In BoardWriteCallable, the field and constructor parameter holding the BoardWriteFragment are named `board`. That reads as if they held a board post rather than the screen it is written from, which confuses anyone reading the write flow. They should be named for what they are, with no change in behaviour.

Right now BoardWriteCallable keeps the fragment in a public final field named `board`. Its constructor takes a parameter of the same name, and `call()` loops over `this.board.imageUrls`, joining each URL into a comma-separated string. The object is a BoardWriteFragment, not a board. In a class that also carries a title, content and tab number for a post, `board` suggests the wrong thing. I'm renaming the field and the parameter to `fragment` and updating the one read in the image-URL loop. The join logic and the other fields stay the same.

I'm doing the same cleanup in ApiRequestTask. Its constructor parameter `boardNo` becomes `targetNo`, matching the field, and the locals in the delete and like cases get names that fit their operation. Because `board` is public, any code that reads `callable.board` directly has to be updated too, so I still need to search the project for that. Behaviour does not change. A test only needs to confirm that the image URLs from the fragment still end up comma-joined as before.